The ad loader interface uses method names with odd numeric suffixes: setListener2, loadAd2, setPlacementId2, setListener3 and loadByNet2. These make call sites confusing and hard to read. The methods should have plain, descriptive names everywhere they are declared and called, and loading behaviour must stay exactly the same.

Today NativeAdImpl wires its NativeAdConverter with setListener2(adCallback). In canRequest it returns converter.loadAd2(positionId), and in setPlacementId it forwards to setPlacementId2. These names come from the AdSpaceLoader interface. The "2" suffix is unclear and says nothing about what the call does. Since loadAd2 starts a request, I'm renaming it to requestAds. The other two become setListener and setPlacementId. A simpler loadAd would clash in meaning with the loader-level loading these classes already do, so requestAds reads better.

This is a pure rename, so every implementer and caller must change together or the build breaks. That covers the AdSpaceLoader interface, AdxBannerBase (including the comments that mention the old names), AdContainer, PlatformAdLoader and SplashAdManager. In the same pass, CachedSplashLoader.SplashAdStore.loadByNet2 becomes loadByNet, and AdxDefaultLoader.setListener3 becomes setListener, with callers in ADefault and ADefaultTest updated. I should still search the project for any remaining callers such as reflection or string references. There is no behaviour change. The existing tests that call setListener3 on AdxDefaultLoader should keep passing, and they are what pin this down.